The Georgia snackbar task is hard to read and maintain. It shows its retry snackbar through opaque helpers: `k_2.g`, `h`, `i` and `j`, plus `i_2.getColor`. It also enables the refresh control through a binding field called `controlView`, whose purpose is unclear. The Florida and New York tasks are being moved to the standard Material Snackbar and ContextCompat calls at the same time. I want the Georgia task to read the same way. It should behave exactly as before: same messages, same retry action and colour, same re-enabled button, and the spinner still stops.

Right now `run` re-enables `binding.controlView` and then branches on `kind`. When `kind` is not 0, it stops `fragment.swipeRefreshLayout` and builds a snackbar with `k_2.g`. It passes view 2131296459, message 2131951795 and a duration of 0. It then attaches action text 2131951969 with `GeorgiaRefreshClick(handler, 1)` and stores the instance in `fragment.snackbar`. After that it sets colour 2131100440 through `i_2.getColor` and calls `j()` through the field. The other branch does the same with message 2131951794 and click kind 0. The call shapes are (view, text, int), then (text, listener), then (colour int), then no arguments. That pattern is probably `make`, `setAction`, `setActionTextColor` and `show`, and `i_2.getColor(context, id)` matches `ContextCompat.getColor`.

I will swap the names in place rather than fold the two branches into a helper. The sibling tasks keep the same two-branch shape, and their comments describe it. A faithful rename is easier to review than a restructure. I keep the literal duration 0 and the resource ids unchanged. I also keep the order: the instance is assigned to `fragment.snackbar` before the colour is set and `show()` is called through the field. The fragment's `swipeRefreshLayout` name stays as it is here, even though the Florida and New York fragments use `swipeRefresh`.

Other things need to follow. The binding class needs a `refreshButton` field in place of `controlView`, and `fragment.snackbar` has to be typed as Snackbar. Both still need a check. `MultiHandler` will probably import this task and switch its callbacks to okhttp types. A test should cover each `kind` path. It should check the message id, the click kind (1 or 0), the action colour, that the spinner stops, that the button is enabled, and that `show` runs once on the stored snackbar.